Several fields on the midlet and game screen have names that don't match what they hold. One example is the command array that tracks which menu commands are currently attached to the screen. The tests need to use the clearer names so they keep compiling and describe the state they are waiting on.

The helper class's onMainMenu check compares m.commandList to mainMenuCommands, and openCard waits until midlet.commandList equals resumeMenuCommands. That field holds whichever command set is currently installed on the game screen. The old name reads like a static catalogue of commands, not live state. The main class is renaming it to currentCommands, alongside other renames such as editMode to tournament and showHelp to editingStats. This file touches only the command field, so these two references have to follow it or the test sources stop compiling.

Nothing else here changes. The screen number, the initialized and phase checks, loaderThread being null, and the display comparison all stay as they are. I'm keeping the rename purely mechanical rather than adding an accessor, because the tests already read public fields directly. A test should still pin that openCard settles on resumeMenuCommands and that onMainMenu becomes true after recordBackCommand. The card and photo tests exercise both paths.